In PersonProfileHelper, the value returned by getProfileUrl is kept in a variable called `uuid`, even though it is the profile return URL. The yandexuid analytics value also goes through an unneeded `as String?` cast. Both make the auth-URL code misleading to read. The names should say what they hold, with no redundant casts, and behaviour should stay the same.

In the method that builds LoginProperties for the profile page, the frontend client's getProfileUrl result for the current UI language lands in a local named `uuid`. It is then passed to setReturnUrl. The comment above it already calls it the return URL, so the name is simply wrong. I'll rename it to `profileUrl`. That is purely local and has no effect on the builder chain, which still sets the uid, the frontend's tld and the return URL.

Further down, `properties.analyticsParams["yandexuid"]` is cast `as String?` before being handed to getAuthUrlResult as yandexUid. If analyticsParams is a map with String values, as dropping the cast assumes, the lookup already yields `String?` and the cast does nothing. I still need to confirm that type. A missing key should still reach getAuthUrlResult as null. Related renames elsewhere, such as the confirm-method constants, are separate tidy-ups. Existing tests on the resolved auth URL and its return URL should pass unchanged.